Nothing in the recycle tests checks what a logged-out player sees. Tapping the recycle entry on the index screen, or the history entry on the official market screen, should send them to the login screen rather than opening a page that needs an account. I want that behaviour pinned by a test so a regression is caught. The helper that opens a main-screen tab also waits on a condition that never becomes true, which is probably wasted time in every test that uses it.

The recycle tests always call logIn("player1", "secret1") before building MainActivity, so only the logged-in path is exercised. The other half of the contract is that a player with no session who taps tv_recycle on IndexActivity, or tv_history on OfficialMarketActivity, is sent to LoginActivity. I want a test for that. It builds IndexActivity without logging in and asserts that the rv list shows "仙侠传", so the screen is fully loaded before the click. It then clicks tv_recycle and asserts that the next started activity's component class is LoginActivity. After that it builds OfficialMarketActivity, clicks tv_history, and makes the same assertion. Checking the started intent through shadowOf is enough, and nothing here needs a real login flow. The test only needs a new import of LoginActivity. It makes no production change, so if the redirect is missing on either screen, this test is what will show it.

While in this file, I also want to fix the tab helper. It selects a tab on main_tab, then calls Screens.waitFor(() -> false) before returning vp_content. A condition that never holds probably makes waitFor run until its limit on every call, which slows the suite and may mask a real timeout. Passing () -> true keeps the call but lets it return at once. I still need to look at how waitFor behaves on an unmet condition, to make sure no test depended on that wait for pending work to settle.